Several heat block entities pass a bare magic number as the update flag when they push their periodic client sync through sendBlockUpdated. A reader has to know what that integer means. The flag should say its intent, clients-only with no neighbour updates, in a readable form that matches the rest of the mod.

In HeatInputPortBlockEntity the tick path syncs to clients at most once every CLIENT_SYNC_INTERVAL_TICKS. When it does, it records prevHeat and lastClientSyncTick and calls level.sendBlockUpdated(pos, state, state, 2). The literal 2 is the vanilla "update clients" bit. That is the right behaviour, since we only want the block entity data resent and no neighbour updates, but the number says nothing on its own. Block already exposes named flag constants, so I'll use Block.UPDATE_CLIENTS and import net.minecraft.world.level.block.Block. A local constant would duplicate what vanilla already names.

The value itself doesn't change, so the sync cadence and what reaches clients stay exactly as they are. The same cleanup goes into the solar heater, electric heater, heat sink and output port so the sync calls read the same way everywhere. In the output port the literal 3 in setBlock also becomes Block.UPDATE_ALL. A test only needs to confirm that clients still receive heat updates at the same interval.